CryptoProvider depends on a `cryptolib.CryptoLibrary` type and builds its library from an unclearly named class, `com.facebook.crypto.util.a_2`. The provider should instead expose and construct the standard native crypto library types from the Facebook crypto package, so it lines up with the rest of that library and callers get a recognisable type.

Right now the private constructor creates an instance of `com.facebook.crypto.util.a_2`, makes a throwaway `FixedSecureRandom`, and stores the instance in the public final field `mCrypto`, whose declared type is `cryptolib.CryptoLibrary`. The name `a_2` tells a reader nothing, and the field type comes from a separate package rather than from the Facebook crypto utilities that the rest of the file uses. I'll declare `mCrypto` as `NativeCryptoLibrary` and build it from `SystemNativeCryptoLibrary`, importing both from `com.facebook.crypto.util`. I'm choosing the interface type for the field over the concrete class so that callers depend only on the abstraction.

Because `mCrypto` is public, every caller that reads it as a `CryptoLibrary` has to move to `NativeCryptoLibrary`. I still need to look for such uses, and probably remove the `cryptolib` import wherever else it appears. The `FixedSecureRandom` construction and the `sInstance` field I leave alone. A test should check that the provider's `mCrypto` is a `SystemNativeCryptoLibrary` and that it can be assigned to `NativeCryptoLibrary`.